The reading options offer a text alignment choice, but no test checks that justified alignment actually stretches lines to the right margin. A regression could quietly leave justified text ragged. A test should show that justified lines reach near the full canvas width and extend further than ragged ones.

The settings test already opens books through the emulator. It measures ink extents with inkColumns and asserts margins and widths from those column bounds. I want to extend it to cover the "align" option under "options-reading". I build a long paragraph that mixes short and long words, "a " and "wording ", so that line breaks leave uneven gaps and a ragged right edge. Then I open the same content twice, once with align set to "1" and once with "2", and compare the rightmost inked column of each. I assume "1" is ragged and "2" is justified. Before each run I close the current book with key -7 and tapItem("closebook"), so the new setting applies when the book reopens.

The assertion needs two parts. The justified edge must be strictly further right than the ragged edge, and it must reach at least viewer.canvasWidth - 12, which allows some margin and glyph slack. I put both numbers in the failure message so a failure can be diagnosed. Reusing the file name "ragged.txt" keeps things simple, but it probably depends on open overwriting the earlier file.